When the tribe look fragment's view is created again, the list is cleared but the page counter keeps its old value. The fetch then starts from a later page and the first entries never show up. Recreating the view should always reload from the first page.

The fragment keeps its inflated view and reuses it, but onCreateView still calls init every time. init swaps list for a new empty ArrayList, sets up the layout and the progress dialog, and, as the comment says, fetches thisPage again. thisPage is a field, and it is probably incremented as the user pages through results. That means after a later onCreateView the fresh, empty list gets filled starting from wherever paging stopped. Pages before that are skipped, and the list no longer matches what a first load shows.

The smallest fix is to reset thisPage to 1 in init, next to where list is reset, so the two stay in step. I'd rather do that than reset it in onCreateView or onDestroyView, because init is the one place that already rebuilds the list. The comment in onCreateView should then say page 1 is fetched. I still need to confirm that 1 really is the first page, and not 0, in the load code and the request. A test should page forward, recreate the view, and check that the request asks for page 1 and that the list holds only first-page items.